When someone enters an invalid email on the feedback screen, the error snackbar is built and shown through unclearly named Snackbar methods, `k` and `l`, instead of the standard Snackbar calls. Feedback validation should use the normal Snackbar API, like the app's other snackbar sites, so the error message still shows reliably.

In `FeedbackActivity`, an email that is null or fails `Patterns.EMAIL_ADDRESS` triggers a `LENGTH_LONG` snackbar. It carries `err_invalid_email`, white text and a `colorGrayBlue` background, and it is built with `Snackbar.k(...)` and shown with `snackbar.l()`. I can't tell what those two names refer to. They probably do not line up with the Snackbar library the project uses. The same pattern turns up in `CertificateDownloadFragment` and `AppUtils`. `CourseLearnActivity` already calls `make` but still ends with `.l()`. I'll switch all of them to `Snackbar.make` and `show()`, since those are the documented entry points. I'll leave the styling alone, including the `snackbar.c` view access. That field name is also unclear and still needs a look later, but changing it is beyond this fix.

The validation condition and the else branch stay exactly as they are, so empty or malformed input still never reaches the submit path. A test should enter an invalid address and confirm that a snackbar appears with the invalid-email text, white message colour and the gray-blue background. A second case should enter a valid address and confirm that no snackbar appears and the request proceeds.